The camera photo view model must be brought back in line with the log-data and captured-document types, whose constructors have changed. Behaviour must stay the same: an empty image still logs an error, and a successful save still posts the saved file as both files with the current side.

When the capture comes back with an empty byte array, CameraPhotoViewModel sends a SendLogUseCase.LogData at LogLevel.Error with an IllegalArgumentException, passing `message = null`. Otherwise it saves the bytes under the given file name, or a random UUID ending in ".jpg". It then posts CapturedDocument(file, file, side) to resultEvents. LogData's optional argument is now called `extra`, so the named `message` argument no longer resolves. CapturedDocument's parameters have probably changed too, with something new between the two files and `side`. In that case a third positional argument could land in the wrong slot or fail to type-check.

I'll pass `extra = null` and give `side` by name. Naming `side` ties it to the right parameter however the constructor is ordered, which is safer than guessing the new position. BaseGalleryActivity builds the same object from `vm.side`, so it needs the same named argument. I should also look for any other callers of CapturedDocument and LogData. A test should check two things. First, the posted event carries the view model's side, and both file references are the saved file. Second, an empty array still produces an error log with no extra.